Several presenters, including the stock detail presenter, declare a local BaseRequest variable just before each API call. The variable is used once and adds nothing, which clutters these methods and makes them read unevenly. Tidy these call sites so the request is built inline where it is passed. Behaviour, request contents and error handling must stay exactly as they are.

In StockDetailActivityPresenter, list builds a param object while triggerStockCollection and triggerStockDetail each receive one, and each wraps it in a local BaseRequest and then passes that local once to the Retrofit service call inside addDisposable. The local is never read again, logged or changed. The same pattern shows up in UserPresenter, StockUnifiedValueListPresenter and ShareElementGroupActivityPresenter, so I want one consistent cleanup across all of them rather than fixing this file alone. I'm keeping each constructor exactly as it is: one-argument BaseRequest(param) here, the no-argument form for covers, and the two-argument form with commonParamBean in the unified-value presenter.

I could instead pull the request building into a shared helper on BasePresenter. That would hide which constructor each call uses and adds a layer for what is really single-use wrapping, so inlining is the lighter choice. The order of side effects stays the same. baseView.showLoading() still runs before the request is built, and the BaseRequest is still constructed before the service method is called, because it is a call argument. Nothing else in these methods referred to the removed locals, so they compile as before. In queryUserList, the commonParamBean parameter was already unused and stays unused. No new tests are needed. Existing presenter tests, if there are any, should still show each service method receiving a BaseRequest that wraps the same param.